When editing a transfer direct bill entry, the source stock location row stays hidden unless a location id is already set. That means an entry whose warehouse uses location management can't get a location picked. The source location row should appear for such entries too.

In the edit activity, the visibility of llUserStockLoc depends only on modelEntry.getFStockLocId() being above 0. A new entry, or one with no location chosen yet, keeps the row GONE even when location management is open for it. So the user never gets the control to pick a source location. The entry already exposes getFIsOpenLocation(), and that flag is the real signal that a location is expected. I'm OR-ing it into the existing condition rather than replacing the id check, so entries that already carry a location still show it even if the flag is false.

I'm only touching the source row, as the updated comment says. The destination location row probably has its own visibility logic, which still needs a look to see whether it needs the same treatment. A test should check three cases. The row is visible when the flag is true and the id is 0. It is visible when the id is positive and the flag is false. It is gone when neither holds.